CloseWindowIT and CloseDuringDownloadIT each repeat the same steps: close the login window the way its close box does, wait for the question whether to interrupt the login, check that it really is that question, and click an answer. This duplication should go into one shared test helper, so both tests stay in step and stay easy to read.

Today both integration tests post a WINDOW_CLOSING event for the frame on the system event queue. They then wait for a dialog with StandIns.waitForDialog(), assert with assertTrue that the dialog's texts contain the translation of "LoginDialog.InterruptLogin", and click the chosen answer. CloseWindowIT does this in a loop for Cancel and Exit, and CloseDuringDownloadIT does it once with Exit. I want one static helper in StandIns that takes the frame and the answer and returns the dialog. CloseWindowIT needs the returned dialog so it can wait for it to stop showing.

StandIns is a helper class, not a test, so I check the text with a plain AssertionError rather than pulling JUnit assertions into it. Its message includes the texts found, which makes failures readable. The click must stay non-blocking because the answer can close a modal dialog, and the existing click already behaves that way. Once the steps move into the helper, both tests lose their now-unused imports: Toolkit, WindowEvent, assertTrue and texts. CloseDuringDownloadIT also no longer needs onEdt or Dialog. The tests themselves already check the outcome: with Cancel the frame is still showing, and with Exit the process exits with code 0.